The shared chord library has tidied its public names: its helper package, the collection fragment's delegate interface and its callback, the fingering extra key, and the menu-tinting helper's method all use new names now. The collection screen in the free app still refers to the old names, so it no longer builds. It should be brought in line with the library so the app compiles again. Behaviour must stay exactly as it is: sorting, the root-note filter, the tuning button and opening a saved chord.

Today CollectionActivity imports MenuIconTinter from the utils package and implements CollectionFragment.CollectionFragmentDelegate. It overrides updateTuningFab, and it passes a fingering to the chord select screen under ChordFingeringsControllerFragment.fingeringKey. It also tints the sort icon through MenuIconTinter.tint. The library now exposes these as the util package, CollectionDelegate, onEmptyChanged, FINGERING_TAG and tintMenuItem. Every one of those old references breaks the build.

The change is a straight rename at each use site. I keep the body of the overridden callback unchanged, including its isDefaultTuning parameter and its null check on the fragment and tuningFab. Only the signature has to match what the interface declares, so I should confirm the interface's parameter type is still a boolean. The @Override annotation helps here: if the name or parameters drift, the compiler rejects the override instead of leaving an unused method behind. For the intent extra I use the library's constant and not a copied string literal. That way the activity putting the extra and the fragment reading it cannot fall out of step.

The other activities and fragments that import MenuIconTinter or RecyclerItemClicks from the old package need the same import fix. RecyclerItemClicks.attach also becomes of, and I should search the project for any remaining old names. A test should pin down three things. A chord picked from the collection must reach the chord select screen with its fingering under the new key. The tuning button must still update when the fragment calls the delegate. The sort icon in the options menu must still be tinted.